The category shop list screen's view model builds its initial state with the old field names for the shop list state and the sort item. Those contract types now use different names, so this screen must follow them without changing its starting values.

Right now the view model creates `CategoryShopListViewState.Initial` with `selectedSortType`, `shopSearchResult`, `shopCategoryName` and `categoryType`. It also builds a `ShopSortItem` from `shopSortType`, `title` and `isChecked`. The state and sort item types are probably being renamed elsewhere, so this call site has to switch to the new parameter names. The values stay as they are: Floor sort, the "label" placeholder, not selected, an empty shop list, a `ShopSearchCondition` built from `ShopSortType.Floor.sortName` and `listOf(category)`, plus the category and the shop type. `shopSearchCondition` keeps its name.

I could keep the old names as aliases on the contract types. I won't, because that leaves two vocabularies for the same fields. Named arguments mean the compiler flags any parameter I miss, so a wrong rename cannot compile silently. Other users of these types still need a look: the state machine, screens and tests probably read the old property names. A test should pin down that the store's first state is `Initial`, with the Floor sort item unselected, an empty list, and a search condition holding only the given category.